Opening the app from an alert push notification misbehaves in two ways. Rotating or otherwise recreating the activity logs the notification-open analytics event again and re-applies the deep link. Opening a push for an alert that no longer exists leaves the listing screen stuck instead of showing an empty result.

Today MainActivity.onCreate reads EXTRA_POSTING_ID, ALERT_ID and TYPE from the launch intent every time it runs. It sets User.deepLinkPostingId or User.deepLinkAlertId and logs a ClickPushEvent. When the activity is recreated it keeps the same intent, so the event fires again and the deep link is re-armed. I'll guard that block with savedInstanceState == null, because a fresh launch is the only case where the intent is new. The alternative is clearing the extras from the intent after reading them. That alters shared intent state, and the null check is the idiomatic way to tell a first creation apart. checkForUpdate stays outside the guard. In AlertsListViewModel, currentAlertId only sets the filter when the alerts response contains a matching id. If there is no match, nothing happens and the list never resolves. In that case I'll set state.count to 0 so the screen settles on an empty result.

The existing alert deep-link test gets two extensions. After the listing loads, it recreates the activity, waits for the old instance to be destroyed, and asserts that exactly one "notification_open_custom" event was logged. It then opens a push with alertId "999", which should match no alert. It checks that navigation still lands on alert_listing_fragment and that the recycler ends up not shown.